The simulated phone in our Robolectric tests behaves wrongly in several ways. Screens that play a sound or voice fail, because the media player does not know how long any source is. A dialog left open on an activity that has since been covered by another screen is still treated as visible, so finds, taps and Back land on it. A tap on some buttons seems to fire twice. An activity started for a result can also be seen a second time as a separately started intent. The tests should behave as a real phone does, so that they exercise the app's actual flows.

The `Device` helper drives activities under Robolectric. The view roots it searches come from `ShadowDialog.getShownDialogs()`, kept only when `isShowing()`, plus the top activity's decor view. `back()` walks the same dialog list. Neither looks at which activity owns the dialog. A dialog opened on an activity that another activity then covers is still "showing", so it stays first in the search order and takes the Back press. I plan a small check that a dialog shows and that its `getOwnerActivity()` is null or equal to `top()`, and to use it in both places so the view search and Back agree. I keep dialogs with no owner, since I can't tell where they belong.

In the settle loop I pull each started-for-result intent from the top activity's shadow and open it. Robolectric probably records the same start in the application's started-activity list too, and whatever reads that list (probably the code that fills `outside`) would count it a second time. So I also pop the next entry from the application shadow as each one is consumed. This only holds if the two lists stay in step, and that still needs a look.

In `click`, the earlier branch appears to handle clickable views already, probably through a touch path that clicks them, so the `performClick()` at the end fires a second time. I guard it with `!view.isClickable()`. Sound and voice fail because `ShadowMediaPlayer` needs media info for each data source. Setting a provider in a new constructor that gives every source a `MediaInfo(1000, 0)` covers all of them. Tests should check that a covered activity's dialog neither shows in a find nor takes Back, that a clickable button fires once, that an activity started for a result is not also listed as an outside intent, and that a screen playing audio starts without error.